The payment fragment's runnables, such as PaymentErrorReset and the polling and QR-update tasks, reach the host activity through the fragment's own getHostActivity() accessor. That accessor should no longer be used. Every guard and context lookup should rely on the standard Fragment getActivity() and keep its current behaviour.

Today PaymentErrorReset returns early when the fragment's dismissedFlag is set or getHostActivity() is null. Otherwise it clears the error text with showError(""). A guard on getHostActivity() runs through PaymentPollTask, PaymentResultUpdater, PaymentTimeoutTicker, PaymentQrUpdater, PaymentMessageClearer, PendingPaymentDisplayer and PaymentErrorDisplayer. Several of them also use the accessor as a Context, for PaymentProcessor.getInstance, PosSession.getInstance, runOnUiThread and the timeout toast. I take getHostActivity() to be a thin wrapper over getActivity(), but I still need to check its body before relying on that. If it does anything extra, swapping it out changes behaviour.

I want a straight swap to getActivity() at every call site. Keeping a wrapper would only hide the null-on-detach contract that the guards depend on. The conditions keep their exact shape. dismissedFlag is still checked where it was. PendingPaymentDisplayer still checks only the activity. The "ABORT" handling in PaymentErrorDisplayer stays the same. Any remaining callers of getHostActivity(), and its definition, need a look too. A test should confirm that a detached or dismissed fragment leaves the error text untouched, and that an attached one has it cleared.